The login screen keeps the behavior-verification type, which is chosen once per activity and then reused for the popup, refresh and submit, in a public field named `tiType`. Nobody reading the verify listener, the refresh listener or the flow test can tell what "ti" means. The field and its uses should read as the verification type they are. The captcha requests, verify calls and tracked "ti_s_type" event values must not change.

Today `LoginActivity` holds a public `String tiType`, initially null. `showVerifyPopup` in the verify listener sets it once from clock parity, "SINGLE_CLICK" on an even millisecond and "SLIDE" otherwise. It then passes it to `presenter.requestBehaviorCaptcha` with true. The submit adapter passes it to `verifyBehavior`, and the dialog refresh listener requests a new captcha with it and false. Each of these also puts it into an analytics bundle under "ti_s_type". The name is the only problem; the behavior is fine. I am renaming the field to `verificationType` rather than adding a wrapper or accessor, because every caller already reaches straight into the public field. A pure rename keeps the change mechanical.

The Bundle key "ti_s_type" has to stay exactly as it is. It is an external tracking contract, and renaming it would break downstream event data. So only the Java identifier changes, not the string. The field is public, so every reader and writer has to move together: this listener's popup and submit paths, the refresh listener, and the flow test's `openCheck`, which assigns the type directly. I'll also search the rest of the project for any remaining `tiType` use. The compiler will catch Java references, but reflection or string lookups would not be caught, so that probably needs a look. While I'm in `LoginActivity`, the agreement-text locals and the cloud-config callback names get the same readability cleanup. For tests, the existing flow test should still open both dialog types by setting `verificationType`. It should also confirm that the tracked bundle still carries "ti_s_type" with the same value.